The wear main activity and the background service talk to each other through Messenger messages, but the message codes are bare integers (1, 2, 3, 5, 7, 8, 9) scattered across the activity, the protocol class and the alarm receiver. Comments even warn that these numbers must match what the service handler expects. That makes the code hard to read and easy to break: a typo or a renumbering on one side silently sends the wrong request or gets dropped. The activity should refer to each message by a meaningful, shared name, so that both sides stay in agreement and the meaning of each code is obvious.

Right now the activity builds outgoing messages with Message.obtain(null, N, 0, 0) using literal what values. 1 goes out after a chat change, 3 after a profile change, 5 for settings, 7 to restart the protocol and 8 to refresh profiles. Its incoming handler switches on 1 and 2, which both refresh the Nexty list and the chat, and on 9, which it swallows so it never falls through to the default branch. The same numbers are hardcoded in the protocol class, which calls sendMessageToNextyMain(1) or (2), and in the alarm receiver, which sends 6. Nothing ties these numbers together except a comment saying they must match.

I want a single named vocabulary that the service owns. The service is the hub for both directions, so NextyService is the natural home for public static final int constants: NEXTY_SERVICE_MSG_CHAT_UPDATE, NEXTY_SERVICE_MSG_NEXTY_UPDATE, NEXTY_SERVICE_MSG_PROFILE_UPDATE, NEXTY_SERVICE_MSG_SETTINGS_UPDATE, NEXTY_SERVICE_MSG_SCAN_ALARM, NEXTY_SERVICE_MSG_RESTART_BT, NEXTY_SERVICE_MSG_REFRESH_PROFILES and NEXTY_SERVICE_MSG_UPDATE_WIDGET. I could give the activity its own private constants, but that just duplicates the numbers and keeps the "must match" problem. An enum would not fit cleanly either, because Message.what is an int and the switch labels need compile-time constants. Static final ints work directly as case labels.

The values have to stay exactly what they are today: chat update 1, Nexty update 2, profile 3, settings 5, scan alarm 6, restart 7, refresh profiles 8, widget 9. The service's own handler probably still matches on literals or needs the same replacement, so I have to check it. The point is a behavior-neutral rename. The two handler cases for chat and Nexty updates stay separate even though their bodies are identical, and the widget case stays an explicit no-op so it still does not reach default. Because the constants are shared by both directions, their values also must not collide with anything the service handler uses.

Other places have to change too. The protocol class's sendMessageToNextyMain calls should use the CHAT_UPDATE and NEXTY_UPDATE names, and the alarm receiver should send SCAN_ALARM. Its javadoc should stop saying "message code 6". While I'm there, the fully qualified android.content.Context in the receiver can become plain Context. The comments in the activity that list raw numbers are no longer accurate guidance, so I'll reword them in terms of the names.

As for testing, a small unit test could assert each constant's numeric value, so an accidental renumbering gets caught. An instrumented check could then send each named message to the activity's handler and confirm that CHAT_UPDATE and NEXTY_UPDATE trigger the list and chat refresh while UPDATE_WIDGET does nothing. The service handler should also be checked to still respond to the restart, refresh-profiles and scan-alarm codes.